Every call that opens the "st" preferences store, in AppSettings and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name, so the intent is plain and the code matches common Android style. Behaviour must not change.

AppSettings opens the "st" store in savePrefs, setBakFolder, loadPrefs, setSpecialChar and savePopupAnim, each with getSharedPreferences("st", 0). The tests for the file saver dialog, the main activity and the settings screen read and write the same store the same way. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. It only makes plain that the store belongs to the app alone. I am not pulling the name and mode into one shared helper. That would be a larger change, and the tests deliberately reach for the raw store to check what was persisted.

AppSettings already takes a Context, so it likely needs no new import. The test classes do need android.content.Context imported. No new test is needed. The existing asserts, such as bak_folder matching AppSettings.getInstance().getBakFolder(), already confirm that the same store is still read and written. Other files also call this with 0 and still need a look.